The future-weather list adapter still reads a forecast's date through the old accessor on WeatherForecastNew. The forecast model's accessors have been renamed, so this adapter falls out of step with the model. It needs to use the model's current date accessor. The today, tomorrow and day-after-tomorrow labels and the separator line should behave exactly as they do now.

The adapter takes forecastNew.getDate() and feeds it into the Calendar. It also passes it to AppUtils.compareDays against the current Date three times. A result of 0 picks the today string and 1 picks tomorrow, and both keep the separator line visible. A result of 2 picks the day-after-tomorrow string and hides the line. The WeatherForecastNew accessors are being renamed across the views: getDate becomes getForecastDate, high and low temperature become max and min, and getWind becomes getWindDirect. This call site has to follow, or it probably will not compile against the model.

I am only swapping the accessor name. The comparison logic and labels stay as they are. I could fold the three compareDays calls into one stored result, but that is a separate cleanup and I keep this change mechanical. The other views that read forecast dates, FutureWeatherView, ForecastDragView, DayForecastItemView and TrendWeatherView, need the same rename. A test should check that forecasts dated today, tomorrow and two days ahead still get the right labels, and that the line is hidden only for the third.